Parts of this helper class are harder to read than they need to be. Two parameters that hold a numeric particle index are called particleName. The rotate action in both shake helpers is called dump, which says nothing about what it does. Several methods store a value in a local only to return it on the next line. I want the class tidied so the names say what the values are and the returns are direct. No behaviour, signature type or visible effect should change, since many screens call these helpers.

The two nine-patch factories each build a NinePatch, wrap it in a NinePatchActor held in a local, and return that local. The Bezier helper does the same with an Action: it builds a parallel of the curve move and the -360 degree rotation, then returns it. The boolean-loop overload of addParticle fetches a GParticleSystem into ps and hands it straight to the next overload. None of these locals is read twice or given a name that explains anything, so returning the expression directly is clearer and changes nothing.

The naming problem is that addButtonParticle and the boolean addParticle overload take an int called particleName. The neighbouring overload, addParticle(int particleIndex, Group, float, float), already calls the same kind of value particleIndex. Callers pass numbers such as 20 and 37, so "name" is misleading. I'm aligning both on particleIndex. Java parameter names are not part of the call contract, so no caller has to change.

In shakeAction and shakeAction2 the local dump holds CustomActions.rotateTo(22f, 0.4f, damp3). It may come from the damp3 interpolation, but for a reader it suggests the wrong thing, so I'm calling it rotate. shakeAction keeps its second local, up, for the goBy(0, -12) shift, and pairs the two in a parallel. I considered inlining these as well, but the repeat-delay-parallel nesting is easier to read with the two actions named, so the locals stay and only the name changes.

The edge case I want to keep exactly as it is sits in the boolean addParticle overload. As its comment says, that overload never creates a missing system. If getGParticleSystem returns null, the null goes to the GParticleSystem overload, which logs and returns null. Inlining the lookup into the call keeps the order and the null path the same. The 60 px and 30 px nine-patch borders, with their squeeze below 120 and 60 respectively, are untouched. The endless repeat(-1) in both shake actions, with its 2.5 s and 2 s delays, also stays.

This fits a wider pass of the same kind across the UI code. Elsewhere fields are renamed to say what they hold, and single-use temporaries are inlined. GifLeft and GifBottom already call addButtonParticle and shakeAction, and they keep compiling because only internals change here. I'll still search the project for any reflective or string-based use of these parameter names before finishing, though that is probably not an issue.

A test can pin down that behaviour survives. The nine-patch factories should return an actor of the requested width and height. shakeAction should return a repeat action whose count is forever, wrapping a delay around a parallel of two actions. shakeAction2 should wrap a delay around one action. The boolean addParticle with an index that has no loaded system should still return null without creating one. The Bezier helper should return a parallel whose rotation part turns the actor by -360 degrees over 0.5 s.